The Arabic language test only checks that the saved language is "ar" and that the recreated screen lays out right-to-left. It never checks that the visible texts actually turn Arabic. A missing translation could slip through unnoticed. The test should also confirm that the main navigation labels appear in Arabic.

Right now languageScreenSwitchesToArabicRightToLeft opens the More tab, taps more_language, picks "العربية" and saves. It then asserts that PreferenceUtils.getCurrentLanguage() returns "ar" and that the decor view of the recreated activity has LAYOUT_DIRECTION_RTL. Direction alone does not prove the Arabic resources load. A locale could flip to RTL while strings still come from the default set, so a broken or missing Arabic strings file would pass. I keep the recreated activity returned by awaitRecreated in a local, keep the RTL assertion on it, and then call see on the five bottom-navigation labels: الرئيسية, الفئات, العروض, السلة, المزيد.

I pick the tab labels because they show on the first screen after recreation without any navigation, so the check is cheap and stable. I still need to confirm these exact strings match the Arabic resource values, since a mismatch fails the test. I also rename the test so its name says it now checks the Arabic texts. No production code has to change.